The registration screen crashes when it is opened with extras that don't include user data, for example when login passes along where the user came from. It should open with a blank form, as it does when there are no extras at all. Two smaller faults sit in the same screen. A missing email shows a prompt that belongs to password reset, not registration. An emptied field's placeholder is not drawn in the intended grey.

In getData, a missing or mistyped extra already falls into the catch and gives a fresh APIData(""). But when the Bundle exists and simply lacks BUNDLE_USERDATA, getSerializable returns null without throwing. userData stays null, and later calls such as userData.getString in the submit checks would throw. I'll keep the try/catch and fall back to an empty record right after the lookup when the result is null. That covers this case without widening the catch. I'll also update the comment so it names the case. A test should launch the activity with an unrelated extra like "from"="login", submit the blank form, and expect the same first validation toast as the no-extras case, "請輸入帳號".

Two other fixes go in alongside. The email branch builds its toast from setting_resetpassword_create, while the register prompt is probably setting_register_plesae_input, so I'll switch to that. In the field dialog, setTextColor is given android.R.color.darker_gray, which is a resource ID and not a colour value. I'll resolve it through ColorConfiguration.getColorByRID(context, …). UserInterfaceTool.setPressedTextColor takes resource IDs, so that call stays as it is.